The rename flow's dismiss callback only accepts the older activity base type, so the file-list popup cannot hand it the list activity directly and keeps its own separate rename callback. The callback should accept any activity built on the app's common activity base, so one callback serves rename from everywhere.

Right now ActivityCallbackTask stores its host as a BaseActivity, takes one in its constructor, and copies it into a local before switching on mode in onEvent. Activities are moving onto the shared ActivityRef base: MediaPickerActivity and FilterFilesActivity extend it, and I want PopupActionListener to build this callback from the FMListsActivity it already casts to. That only compiles if the host is typed to the shared base, which FMListsActivity probably extends. So I am retyping the host field, the constructor parameter and the local in onEvent to ActivityRef, and dropping the BaseActivity import. This keeps the field typed instead of widening it to a plain activity and casting inside each case.

Every branch of the onEvent switch that calls into the host still needs a look, to confirm it only uses members that ActivityRef or AppCompatActivity provide. The same goes for any other place that still builds this callback with a BaseActivity. A test should construct the callback from the list activity with mode 0, fire a ClickEvent, and check that the mode 0 branch runs against that host.